The fragments that talk to the server post their results to a Handler using bare integers for msg.what. In the area screen, 1 means the area list arrived and 2 means a network or parse failure. Other screens reuse the same numbers with their own meanings, and nothing ties a sender to its receiver. This is hard to read and easy to get wrong. The area screen's message codes should come from one shared, named set, used consistently by senders and handlers, with unchanged behaviour.

Right now the area fragment's callback sends what = 2 from both onIOException and onError. From onComplete it stores the list in areas and sends what = 1. The handler switches on those literals: 1 calls updateAreaTree, and 2 handles the error path, bailing out if getActivity() is null. The Javadoc on the handler also describes the codes as "what 1" and "what 2". The login, course and record fragments do the same thing with 2, 3, 4, 6, 7, 8 and 10. A shared constant holder in the activity package is the obvious place for them. I'm not defining per-fragment private constants, because then the shared meaning of 2 as a network error would still be duplicated.

In this file I import CallbackCode and use NETWORKERROR where 2 was and GetAllAreas where 1 was. The case labels need compile-time constants, so those fields must be static final ints. The GetAllAreas casing is unclear next to the upper-case names, but it is what the class provides. NETWORKERROR presumably keeps the value 2, but that only matters if some other code still sends the raw number. Within this handler, what really matters is that GetAllAreas and NETWORKERROR have different values, so the two branches stay apart. The Javadoc gets reworded to use the names. A test should check that a successful load still rebuilds the tree. It should also check that both failure callbacks reach the error branch and dismiss the progress dialog.